On the order statistics detail screen, a product line's amount disagrees with the order total. O2 is one box of 12 at 320.00 apiece and totals ¥3840.00, but its line shows a figure in cents presented as yuan. Line amounts should read in yuan and match the order's total.

In ProductItemRow the amount is unitProductNum × productPrice, truncated with toLong and handed to AmountText as-is. Prices are stored in cents, so the line prints a number a hundred times too large and never agrees with the order total beside it. The current comment treats the truncation as a quirk, but the real fault is the missing unit conversion. I will keep the existing multiplication and truncation and divide by 100 when passing the amount to AmountText, rather than reworking the product model. I will also reword the comment and keep the note that nums is shown separately and not multiplied in. Other screens that show cent amounts probably need the same fix. The invoice list expectation moves from ¥640.00 to ¥7680.00, so its fixture or formatting changes too.

The new test stamps O2's createdAt with Store.now() so the order falls inside the statistics window. Nothing in the UI opens 订单统计 yet, so the test goes straight to the order_statistics route. It then taps 详情 on 洗洁精整箱 and expects two nodes reading ¥3840.00: the line amount and the order total. That count confirms the two figures agree, instead of only checking that the total appears.